Several background workers reach the secondary Room databases (SowingCU2_DataBase, SowingCU3_DataBase, SowingCU4_DataBase) by spelling out `.Companion.getDatabase(context)`. SowingCU_DataBase is simply called as `SowingCU_DataBase.getDatabase(context)`. This makes the worker code noisy and inconsistent, and it exposes how those classes hold their shared instance. Kotlin callers should be able to write `getDatabase(context)` directly on each of the three classes, the same way as for SowingCU_DataBase. They must still receive the same shared instance they get today, so opening, closing and clearing keep working as before.

In RestoreDbWorker, the importers and repositories for where-to-sow, user vegetables, kipos users and kipos photos all obtain their DAOs through `SowingCU2_DataBase.Companion.getDatabase(context)` and the matching calls on SowingCU3 and SowingCU4. In `clearAndRelease`, each database is first closed and then has `clearInstance()` called on it. Only SowingCU_DataBase is reached without the Companion step. The three other classes are Java, with a nested `Companion` class holding `getDatabase`. Kotlin treats that as an ordinary nested class, not a companion object, so Kotlin callers cannot skip it.

I could turn these classes into Kotlin with a real companion and `@JvmStatic`, but that is a much larger rewrite of Room classes. Instead, I am adding a public static `getDatabase(Context)` to each of SowingCU2/3/4 that just delegates to `Companion.getDatabase(context)`. I leave `Companion` in place because other callers probably still use it. Since it is a pure delegate, there is one cached instance, not two. That matters because `clearAndRelease` and `ConvDbToJsonWorker.clearDatabases` call `getDatabase` again after `close()` and rely on getting back the same object to close and then clear. The ordering of close before clear stays as it is.

Besides RestoreDbWorker, I have to switch ConvDbToJsonWorker, InitWhereToSowWorker and RegionSetWorker to the shorter form. I should search for any other `.Companion.getDatabase` callers too. A test should pin down two things for each of the three classes. First, the static accessor returns the identical object as `Companion.getDatabase`. Second, after `clearInstance()`, a fresh call probably yields a new instance, though I still need to check how `clearInstance` resets the cached field.